Null-guard calls across the codebase, including three spots in EpisodeNotificationView, go through a local Objects2 helper. Other code already relies on Dagger's Preconditions for the same kind of check. We want every one of these guards to use that one shared null-check facility instead of the local helper. That way there is a single convention and a single behaviour for null assertions across the app.

Today EpisodeNotificationView calls Objects2.checkNotNull in three places. One is on the shuffle content description taken from the context. Another is on the display language from new Locale(languageCode).getDisplayLanguage() before its length and equalsIgnoreCase checks. The last is on the multi-translation card title. The same Objects2 helper appears in many other classes: ConnectionStateObservable, TrackStateBuilder, SpectrumAnalyzer and a Kotlin file that loads podcast items. I want these guards on dagger.internal.Preconditions.checkNotNull, which is presumably already on the classpath through Dagger. I'm keeping each call in the same position, so the value is checked just before it is used. I'm not removing the checks or folding them into Kotlin's Intrinsics, which some of these files also import. Dropping them would change where a null failure shows up. I should confirm that Preconditions throws a NullPointerException like Objects2 probably does, so callers see the same kind of failure.

In this file I only need the import and the three call swaps. The surrounding logic stays unchanged, including the rule that drops the language suffix when it is empty or matches the code. In a few places the fully qualified name reads better than an import, and either form works. Once no callers remain, I need to check whether Objects2 is still used anywhere before deciding whether to delete it. For tests, I'd pin down that a non-null string passes through unchanged and that a null still throws at the same point.